Some procedure classes write their dependency map parameter as a fully qualified java.util.HashMap in the executeProcedure signature. The style is inconsistent and cluttered across the procedures. The signatures should read cleanly with a plain HashMap type and behave exactly as before.

BurgertestyProcedure declares executeProcedure with a java.util.HashMap<String, Object> parameter and passes the map to TestyProcedure.tellPlayer with "Burgertesty" and "Tasty burger!". The fully qualified name works but reads poorly next to the other procedures. I plan to add an import of java.util.HashMap and shorten the parameter type to HashMap. The parameter is still the same class, so existing callers and the call to tellPlayer are unaffected. I'm using an explicit import rather than a wildcard java.util.* so that no other names get pulled into scope.

TestyProcedure and FrycookerBlockIsPlacedByProcedure get the same signature cleanup. Each file needs to import HashMap or already have that import, and I still need to check that. A compile of the module is the real check. A test only needs to confirm that Burgertesty still sends the same message through tellPlayer.